When a device leaves its beacon fence, the "left the fence" notification has to be built and posted reliably. Right now the notification setup relies on calls and fields with unclear names, including a stray call on Android O and newer that has nothing to do with notifications. That code is hard to read, fragile against library updates, and may not even compile or run. The notification should look and behave exactly as it does today: auto-cancel, launcher icon, tap and dismiss intents, high priority, call category, title and timestamp. A test should show it being posted once.

The constructor creates the notification channel on Android O and newer. Before that, it calls com.google.android.material.appbar.a_2.l(), and it is unclear what that does. It has no link to channels or notifications, so the safest thing is to drop it and leave the channel creation through NotificationChannelUtils as it is. When the notification is built, the code writes straight into NotificationCompat.Builder internals. It calls builder.c with FLAG_AUTO_CANCEL, writes builder.t.icon, deleteIntent and when, and assigns builder.g, j, n and f. It wraps the title through NotificationCompat.Builder.b and finishes with builder.a(). These names are not a stable API, so the code breaks quietly whenever the AndroidX version changes.

I would map each write onto the public builder method that means the same thing. That gives setAutoCancel(true), setSmallIcon, setContentIntent, setDeleteIntent, setPriority(PRIORITY_HIGH), setCategory(CATEGORY_CALL), setContentTitle, setWhen and build(). The static b wrapper probably trimmed the text length. setContentTitle probably does that itself, so the explicit wrapper is no longer needed. The same PendingIntent still serves as both the content intent and the delete intent, so the receiver hears about both a tap and a dismiss, as the comment says. Keeping this exact set of properties means users see no change.

A Robolectric test should drive BeaconTriggerHandlerManager with a run of RSSI readings. It should check that the exit listener fires only once, after enough far readings in a row, and that the shadow NotificationManager then holds exactly one notification. Other call sites that use the same kind of builder internals probably need a look as well.